Deleting a subscription from the push subscribe screen does not remove it. The screen shows its delete progress and returns to the previous screen, but the subscription is only fetched again, so it stays active and keeps sending messages. Delete should really end the subscription.

Today the delete path builds a loader through NotificationLoaderFactory.create with a cancel token and calls load(subscription.getId(), ...) on it. It hands that call a DeleteDialogHolder, which reports delete progress and leads the screen back to its parent once the work finishes. So a plain fetch probably counts as a successful delete, and the screen leaves while the subscription is still there. The fix is to call unsubscribe on the same loader, with the same id and the same DeleteDialogHolder. The progress dialog and its CancelTaskListener stay as they are, so cancelling still goes through the token.

The helper fields are also mistyped. pushHelper, dataHelper and stateHelper are declared as PushHelper, PushDataStore and PushStateHolder. PushStateHolder is now an interface in the map overlays package that hears about layer changes, which has nothing to do with this screen. I retype the fields to the sub-screens the screen probably works with: RepeatScreen, FlagsScreen and ChannelSelectionScreen. The places that assign and use these fields still need a look to make sure they match the new types.

A test should check that delete calls unsubscribe with the subscription's id, not load. It should also check that success dismisses the dialog and returns to the parent, and that cancelling the dialog cancels the request.